The local broadcast receiver in the application class that reloads app data on login, logout, user update and city switch is named with a misspelling ("Recevie"). Rename it to the correctly spelled form so the code reads clearly and searches for "receiver" find it, with no change in behaviour.

In the application's setup code, an anonymous BroadcastReceiver calls AppManager.getInstance().reloadAppData() in onReceive. It is held in a local variable named reloadCityRecevie and registered with registerReceiver against reloadCityIntentFilter. That filter includes the appuser.logout, appuser.update and switch_city actions. The name is a typo. It stands out next to the correctly spelled emUserStateReceiver and emContactsReceiver nearby, and anyone grepping for "Receiver" misses it. I rename it to reloadCityReceiver. The declaration and the registerReceiver call are its only two uses in this scope.

The variable is method-local, so nothing outside this method can refer to it and the rename is self-contained. I keep the filter actions, the onReceive body and the registration order as they are, so runtime behaviour is identical. There is no meaningful test to add beyond confirming that the class compiles and that city switches still trigger the reload.